The window-width helper in the m2 extension package is still exposed as a static call on `ActivityExtension`, so callers write `ActivityExtension.getWindowWidth(activity)`. It should instead be called directly on an activity, as a Kotlin extension, so that this code reads like the other call sites being converted across the app.

The satisfaction survey dialog sizes itself from the activity's window width. It passes the activity into `ActivityExtension.getWindowWidth`, subtracts `dpToPixel(40)`, and compares the result with `dpToPixel(320)`. Only when the width is greater than that cap does it change the dialog width. Narrower windows keep the default AlertDialog width. The helper is probably being turned into a top-level extension, like `showToast` and `convertDpToPixel` in other files. Once that happens, the `ActivityExtension` import here stops resolving and this call has to change with it.

The fix swaps the import for `getWindowWidth` and calls `it.getWindowWidth()` inside the existing `activity?.let`. The null-activity path and the sizing arithmetic stay as they are. The width cap and the default-width fallback should behave exactly as before. A check worth keeping is that windows on both sides of the cap still take the same branch. Any other callers of the old object still need a look.